The Robolectric test classes each keep their own private copies of the same small helpers: reading a user's auth token, publishing a post on the server, and waiting for a toast with given text. These copies have already drifted apart in signature. Tests need one shared version in the common test base, so new test classes can publish posts, follow users and check toasts without copying code again.

Today ProfileTest has private token, post and waitToast helpers. Its post takes the user plus raw key/value pairs after the session id. SearchTest has its own package-level post(user, text) that sends only post_text and reads auth_token with getString instead of optString. The two could both move into AppTestBase unchanged, because Java picks the fixed-arity post(user, text) over the varargs post for a single-text call, so that call would not be ambiguous. I'm merging them into one varargs post: a lone argument is taken as the post text, and anything else is passed through as publish_post fields. That covers both existing call shapes. The edge case is a caller who passes exactly one raw field on purpose. It is meaningless anyway, since it would be an unpaired key.

I'm also adding a follow helper next to them, because later tests probably need it. The base class needs the ShadowToast import for waitToast. ProfileTest and SearchTest drop their copies. ProfileTest's now-unused imports, such as Arrays and ShadowToast, still need a look. A test of the helpers should confirm that post returns the server's id for both the text form and the field form.